Tapping logout when no user profile is stored crashes the app, because the logout code reads the user id from a profile that is not there. It should instead send no logout request and show the session-expired dialog, so the user can get back to the splash screen cleanly.

Right now `logout()` calls `AppController.getInstance().getProfile().getUserId()` directly. When the profile is null this throws before any request is built. The doc comment on this method only covers the network outcomes. I want the same rule the comment's "as above" points to, which other methods here probably already follow: with no stored user, send nothing and report `presenterView.onComplete2()`. That callback probably surfaces the expired-token dialog. Checking for null at the call site and returning early is simpler than letting the presenter handle a null id, and it guarantees no request is sent.

The expired dialog also needs a fix in `BaseActivity.showTokenExpiredDialog`. It only builds a `MessageDialog` when `messageDialog` is null, so an earlier error or confirm dialog would be shown again in its place. It should dismiss and replace any existing dialog, the way `showErrorDialog` does.

Tests should pin down three things for logout with a null profile. The dialog text must be `expired_token`. The server hit count must not change. The user must still be signed in on the server. A second test should check that an earlier error dialog gives way to the expired dialog.